The scheduler's job service tells the system that every job is already done the moment it starts, even when a task has been handed off and will only report completion later through the "intent.receiver.job.finish" broadcast. The system can therefore drop the job's execution window before the work finishes, and the later completion call arrives for a job it no longer considers running. When the finish broadcast does arrive, the job's bookkeeping may already be gone before completion is reported. Tracked jobs should stay running until their finish broadcast arrives, and completion should then be reported correctly. The local-broadcast calls should also be plainly readable.

Right now `onStartJob` asks `taskHandler.handleTask(taskId)`. If the task is accepted, it stores the `JobParameters` in `mapStartedJobs` and registers `jobFinishedBroadcastReceiver`, but it then returns false unconditionally. That tells JobScheduler the work is complete. The whole design, though, waits for a "intent.receiver.job.finish" broadcast carrying "scheduler.finish.job.id", which `InternalJobScheduler` sends later, and only then calls `onJobFinished`. So the method should return true exactly when the job is being tracked. I'll express that as `mapStartedJobs.containsKey(taskId)` rather than a separate flag, so the return value always agrees with the map. When `handleTask` declines, nothing is stored and false is still returned, which is correct.

The receiver has an ordering problem too. It removes the job id from `mapStartedJobs` before calling `onJobFinished(jobId, needsReschedule)`. That method probably looks up the stored `JobParameters` to call `jobFinished`, so by then the lookup would find nothing. I'll move the removal after `onJobFinished`. The log of the remaining count and the check that unregisters the receiver once the map is empty stay after the removal, so the count is still accurate. `needsReschedule` still defaults to false when the extra is missing. `onStopJob` keeps removing the entry, unregistering when the map empties, and returning true so the stopped job is rescheduled.

The local-broadcast calls currently go through a class and methods with unclear names. I'll write them against `LocalBroadcastManager.getInstance(...)` using `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, matching the sending side in `InternalJobScheduler`. Registering the receiver again on every accepted start may deserve a look for duplicate deliveries.

Tests should pin down three things. `onStartJob` returns true only when `handleTask` accepts the task. A finish broadcast leads to `jobFinished` with the stored params and the reschedule flag. The receiver is unregistered once the last tracked job ends.